The page-indicator dots drawn under the RecyclerView are shifted left by half a dot. The first dot's center sits exactly on the computed start position, so the row looks off-center. The whole row, including the highlighted dot, should be centered.

Right now the decoration treats indicatorStartX as the center of the first dot. Each later dot is one itemWidth further along, where itemWidth is mIndicatorItemLength plus mIndicatorItemPadding. The start position is probably computed from the total width of all items, so it marks the left edge of the first item, not its center. Drawing circles centered there pushes every dot half an item length to the left.

The fix is to start the first center at indicatorStartX plus mIndicatorItemLength / 2F. That moves the whole row by a constant and keeps the spacing the same. I could have changed how indicatorStartX is computed instead, but that value probably feeds other drawing code, and I don't want to touch that. The highlight center uses its own formula, so it has to get the same half-length offset, or the active dot would drift off its gray dot. The highlight is only drawn when progress is 0F. A test should check that the first center is indicatorStartX plus half the item length, and that the highlight's center equals the center of the dot at highlightPosition.